Tapping a schedule builder push for a schedule that has no sessions yet opens the wrong thing: the home screen shows the first schedule type's sessions instead of that schedule, empty. A push should always open the schedule it names, even an empty one.

Right now fetchScheduleBuilderData serialises the fetched response into the "schedule_model" extra and nothing else. The home fragment reads the id out of that model. For an empty schedule, the model that comes back carries no id. So scheduleId ends up null, and the fragment falls back to loadScheduleTypes, which loads the first schedule type's sessions. The pushed id is already in notificationData under currentNotificationType.getKey(). I want it to travel with the intent as "schedule_id", next to the model.

I could leave the model out for empty schedules, but keeping both is simpler. The model still comes first, and the fragment falls back to "schedule_id" when there is no model or the model's id is null. That means changing the fragment's lookup as well. The path where the response is null, which forwards the original payload, stays the same. The test should push an empty schedule (id 3). It should check that the screen shows the no-sessions message with an empty list.